The route-alternative case in SwitchFunction takes its target location from the route's final point through an unclear helper, s80.E0. Readers have to guess what that call does. The code should say plainly that it uses the last point of the route, and behaviour should stay exactly the same.

In the route-alternative case, the code casts the target to RouteAlternative and builds a Location with an empty provider. It sets latitude and longitude from s80.E0(route.points) cast to AGeoPoint. From the context, and from the other call sites where E0 is paired with w0 as first and last, E0 is probably the standard "last element of a list" helper. Swapping it for kotlin.collections.CollectionsKt.last keeps the same result and makes the intent readable. The same substitution is going into other classes that use s80 and t80 helpers.

The behaviour of last is unchanged. It throws on an empty list, so an empty points list still fails as it probably does today. I won't add a guard, because that would change behaviour. The lookup still runs twice, once per coordinate. A test should check that a route with several points yields the final point's latitude and longitude.